The builder that SaveExecutor uses to assemble an ImageFileInfo from save arguments is called ScreenshotRequestBuilder, but it builds no screenshot request. It builds file info: format, prefix, subdirectory, capture time and component. Rename it so the name says what it produces and callers aren't misled.

In SaveExecutor, the method that turns a Bundle into an ImageFileInfo creates a ScreenshotRequestBuilder and chains setFormatId, setPrefix and setSubDir on it, reading the "imageFileFormat", "fileName" and "subDir" keys. The builder class itself only carries format, forceTimestamp, prefix, subDir, captureTime and component, and it produces an ImageFileInfoImpl. So the "ScreenshotRequest" name is a leftover that no longer matches what the class does. I'm renaming the class to ImageFileInfoBuilder and updating every fluent setter's return type. I'm not leaving a typealias under the old name, because that would keep the confusing name alive.

This is a pure rename, so behaviour should stay the same. Here that means only updating the import and the constructor call while keeping the same chained setters. Other call sites of the old name probably exist and still need a search so the build compiles. No new test is needed beyond existing coverage still passing.